The playlist recommendation view in the player fails to render in the IDE layout preview, because in edit mode it binds its children before they exist. Separately, after the view moves to the background state it still reports its previous state, so later state transitions can misbehave. Both should work correctly.

In Kotlin, property initializers and init blocks run in declaration order. Today `bindingDelegate` is declared before the init block that inflates `view_player_playlist_recommendation`. The lazy branch only calls bind() on first access, so it works at runtime. In edit mode, though, `EagerViewBindingProperty(ViewPlayerPlaylistRecommendationBinding.bind(this))` runs immediately against an empty view, and the preview breaks. The existing comment even explains that it relies on deferral, which only covers the lazy case. I move the inflating init block above `bindingDelegate`, so both branches see inflated children, and I rewrite the comment to match. I prefer this over making edit mode lazy too, because the ordering fix is simpler and keeps preview behaviour eager. I need to check that nothing else in the init block depends on properties declared later. It only inflates, so that should be fine.

In the method that blocks descendant focus and calls `animateVerticalOffsetByState(RecommendationsViewState.IN_BACKGROUND)`, `currentState` is never updated. It probably stays at whatever it was before, so any guard that compares against `currentState` would act on stale data. I set it to IN_BACKGROUND there. A test should construct the view in edit mode without crashing, and should assert that `currentState` becomes IN_BACKGROUND after that transition.